The level setup code for the training levels and the base level relies on opaque GameSettings fields named reservedFlagV through reservedFlagZ. Nobody reading a level can tell which controls or overlays each flag switches. The flags need descriptive names so the intent of each level's setup is obvious.

Right now the TrainingLevel00 constructor calls super with "data/TrainingLevel00.tmx" and then sets reservedFlagV, W, T, U, X and Y all to false. BaseLevel's constructor sets the defaults: V, W, T, U and Y true, X false. Other code also reads reservedFlagZ, to choose between shoulder or gadget hint graphics in TrainingLevel01 and TrainingLevel05. The letters say nothing about meaning. From how they are used, they correspond to the red, green, yellow, orange and cyan buttons and the aim line, and Z selects gadget controls. I'm renaming the fields rather than adding comments, because comments would drift from the flags and every call site would stay cryptic.

This is a pure rename. Each assignment keeps its value and its order, so behaviour must not change. The fields have to be renamed in GameSettings itself, and every reader and writer has to be updated in the same pass. That includes the other training levels, BaseLevel, and probably the input and HUD code, which I still need to check. A compile is the main guard here. A test should confirm that a training level still clears all six flags after BaseLevel has set its defaults.